The configuration manager's method names are being unified across the server into a single load/store/write/delete set. The SSL service still calls the old names, so it no longer matches that API. It should read, register and persist its "SSL" section through the unified names, with unchanged behaviour.

At start-up the SSL service fetches the "SSL" configuration with getConfiguration. If that returns null, it builds a new Configuration, registers it with addConfiguration, sets SESSION_TIMEOUT_KEY to DEFAULT_SESSION_TIMEOUT and saves it with saveConfiguration. Otherwise it reads the timeout from the existing section. Other components, such as the bearer adapter holder, the content cache and the HTTP managers, are moving to load, store, write and delete. Both saveConfiguration and updateConfiguration collapse into write. This file has to follow so the old names can go.

I am moving each call across one for one rather than keeping the old names as wrappers, so that only one vocabulary remains. I keep the null check after load. I still need to confirm that load returns null for a missing section, as getConfiguration did. A test should cover both paths. With no "SSL" section, a start-up creates one and persists the default timeout. With an existing section, the stored timeout is read back.